The screens of the app (AppreciationScreen, HomeScreen, HelpAboutScreen and the topic screens) are written against UI types and methods with cryptic one- or two-letter names such as ax, co, ba, aw, a_15 and f. Nobody can tell a form from a dialog, or adding a command from setting a height, without tracing each call. The code is hard to review and risky to change. The screens should read in plain UI terms, with one consistent vocabulary across every screen. What the user sees and how the app behaves must stay exactly the same.

AppreciationScreen builds an exit popup. It sets the title "App exiting in few seconds" and a 9 by 9 rounded border and background in 0x00FF3333. It sets transitions in and out, adds a label with alignment 4 and a Cancel command through ExitCancelAction, and places the popup at an x computed from the screen width minus two widths read from the popup. It then sets a white background and the APPRECIATION title. It adds a non-editable text box sized to the form height divided by 2.3, plus ad views and Home and Exit commands, and registers itself as the listener. Every one of these steps goes through names like ba.d, f_6().a, au.b, a_15 and q.a().c_3(), which say nothing about what they do.

The real need is readability. The cost is highest where one short name hides several meanings. On the form, f(co) adds a command, but on the text box f(int) sets a preferred height, and on HelpAboutScreen f(false) turns off scrolling. a(ai) registers a listener, a(w) is the command handler, a(int,int,...) on the dialog shows it at a position, and a(au) sets a transition. So the rename cannot be a blind search and replace. I have to map each call by its receiver type and argument types: Form, Dialog, Label, Container, MessageText, Button, ActionButton, ActionEvent, AnimationFactory, Border, Image and Display.

I considered leaving the library alone and wrapping it in helper classes with readable names. That would double the surface, and every screen would still import the cryptic types. Java also has no type aliasing to soften it. Giving the types and members themselves proper names is the only route that makes these screens read cleanly. It also keeps every call one-to-one with what runs today, so the behaviour is easy to argue about.

Some details need care. The handler a(w) becomes commandAction(ActionEvent), and the class now implements ActionListener. The explicit cast in addCommandListener((ActionListener) this) has to follow that rename. The Home and Exit checks keep comparing evt.getCommand() by identity, as the comment says, while the topic screens keep using equals. Comments that refer to k() must now say getHeight(), or they will point at a name that no longer exists. The worked numbers stay valid: 320 divided by 2.3 still truncates to 139, and a width of 240 with sizes 40 and 40 still gives x = 160 and x − 18 = 142. The static exit flag and vservMidlet logic stay as they are.

The same renaming has to land in HomeScreen, HelpAboutScreen, SexualRelationshipScreen and the other topic screens. The HomeScreen layout az becomes BorderLayout, br becomes Button with addActionListener, and bb.a becomes Image.createImage. The action classes like ExitCancelAction and PoorCommunicationAction probably implement the same listener interface and need the matching signature. I still need to check them and anything else that extends ax or implements ai, or the build breaks.

The first test is that the whole project compiles with no remaining references to the old names. Beyond that, a test should check behaviour. Pressing Home should set the out-transition (0, false, 500) and show a new HomeScreen. The first Exit press should run the end configuration, and a second Exit press on the same class should do nothing. The AppreciationScreen text box height should equal getHeight()/2.3 truncated. The exit popup should receive the computed x and x − 18 with 20, 20, true, false. Topic items on HomeScreen should be getHeight()/8 tall.